The league lobby test waits for the sent comment "Count me in" by scrolling only to the list's first position. When other activities are dated later (the arena tests move the server's clock), the comment falls off screen and the test fails. The check should find the comment wherever it sits in the list.

Right now the wait loop in the lobby test calls rows.scrollToPosition(0) on every pass, collects the text of whatever is laid out in lobby_items, and checks for "Count me in". This assumes the sent comment is at the most recent end of the list. But the RecyclerView lays out only the rows on screen, in time order. Activities from other tests can be dated later, because the arena tests move the server's clock. So the comment can sit out of view, and pinning to position 0 never lays it out.

I want to look through the whole list, one scroll per frame. I keep a counter in a one-element array so the lambda can change it. After each collect, I scroll to the counter modulo the adapter's item count, using Math.max(1, …) so an empty list does not divide by zero. The scroll position wraps around, so rows added later still come into view on a later pass. The collect now goes before the scroll so each pass reads a settled layout from laidOut. Then the test only needs the comment to appear somewhere in the list, whatever its position.